The progress callback that drives the TikTok webview's loading bar is hard to read. It compares and sets visibility with bare numbers 8 and 0, so a comment has to explain what they mean. It casts the binding's progress bar to ProgressBar on every access, and it names its parameters `i`. Anyone touching this class has to decode it first. I want it to read like ordinary Android code, in line with the sibling chrome client used by the earning-app webview, while the bar keeps behaving exactly as it does now on every load.

Today `onProgressChanged` switches on `mode`, but both branches do the same thing. If the reported progress is below 100 and the bar's visibility equals 8, it sets visibility to 0. It always pushes the progress value into the bar. When progress is exactly 100 it sets visibility to 8 and returns. The constructor stores its int argument as `mode`. None of this is wrong. It is just opaque: 8 and 0 are View.GONE and View.VISIBLE, there is an explanatory comment only because the numbers are unreadable, and every use of `this.webview.binding.progressBar` is wrapped in a ProgressBar cast.

I'll swap the literals for the View constants and import android.view.View. I'll drop the casts and the now-unused ProgressBar import, and rename the parameters to `mode` and `newProgress` so they match WebChromeClient's own naming and the sibling ProgressChromeClient, which gets the same treatment. Dropping the casts only compiles if the binding's `progressBar` field is already declared as a ProgressBar or a subtype, so I'll confirm that type before relying on it. I considered merging the two identical switch branches. I'm leaving the switch alone, though, because the point here is readability without touching control flow, and the sibling class keeps its two branches too. Each branch's trailing early return inside the `== 100` check stays as it is, and it is harmless.

Behaviour must not shift. The thresholds stay exactly `< 100` for reshowing and `== 100` for hiding, so a final callback below 100 still leaves the bar visible. A test should drive a fake progress sequence through both mode 0 and another mode. It should check three things: a hidden bar becomes VISIBLE on a value below 100, every value lands in `setProgress`, and reaching 100 makes the bar GONE. A bar that is already visible should stay visible below 100.